When an employee with no known-as name opens their own profile from the side menu, the profile screen may crash or never finish drawing its header. We want it to load the server's answer, show the header with the photo edit icon, and raise no error on any thread.

The test class already has jobs for the profile photo, and J41 covers saving contact details. Nothing checks what happens when the employee record lacks the KnownAs field. My guess is that the profile code reads that field as a required string, probably off the main thread, so a missing value would throw in a background callback where an on-screen assertion might miss it. I'll add J40, which removes KnownAs from employee 102 in the test server's data. It opens the profile as TOM through fromSideMenu with R.id.userProfile and waits for img_profile_pic_edit to be shown as proof that the answer was taken in and the header drawn.

To catch crashes on other threads, I set a default uncaught exception handler that collects throwables, then assert the list is empty. The handler is never restored, so that still needs a look. Whether the profile code itself needs fixing is something I still need to check against this test.